Sync can stop early and send wrong statuses. Once one reply page has nothing to send, the response stays marked complete, so a later page carrying changes ends the session before its statuses go up. A change whose entity is not a BaseSync gets both OK and ERROR for the same syncId. The cached Gson getter can also return null if memory pressure clears the soft reference between the check and the return. Each page should decide completion on its own, each change should get one status, and the getter should never return null.

In doProcessSyncInfo the response's completed flag is only ever set to true, when both syncCmds and rstatus are empty. Nothing sets it back to false, so an empty page followed by a page with work leaves it true. The method then returns completed && response.isCompleted() and reports the session done while statuses are still pending. I will set the flag on every page from the current emptiness test. That is simpler than adding an else branch, and it keeps the rule in one expression.

When a change is applied, the code adds an OK SyncStatus before calling updateSyncObjectVersion. That call casts the entity to BaseSync. For other entity types the cast throws, and the catch adds ERROR, so the server gets two statuses for one syncId. I will add OK only after updateSyncObjectVersion returns, so a failure yields ERROR alone. I also need to update the comment that explains the old order.

getGson tests _gsonRef.get() for null and later calls _gsonRef.get() again to return it. A soft referent can be cleared between those two calls, so the getter can return null. I will read the referent once into a local, build a new Gson into that local if needed, store it in a new SoftReference, and return the local. The local strong reference keeps it alive until the caller has it. The other Gson builder class uses the same pattern in both its getters, so it needs the same fix. A test should run an empty, not-yet-completed page and then a completed page with one Note Add on the same SyncInfo, and assert that the second call still returns false.